Several test classes each look up views on the shown screen in their own way. FileTest has a private helper for this, while SelectTest spells out screen().getView().findViewById everywhere. Callers also have to cast the result, as FileTest does for the breadcrumb RecyclerView. One shared, typed lookup for all tests would keep the suites consistent and easier to read.

Right now FileTest defines a private view(int id) that returns a plain View, so getting the breadcrumb needs an explicit (RecyclerView) cast. SelectTest repeats screen().getView().findViewById(...) in bar(), moveTo, and the copy and delete tests. AppTest's list() does the same lookup for rv_show. The duplication exists only because there is no shared helper in the base class. I'll put a generic <T extends View> T view(int id) in AppTest, since findViewById is already generic and infers the return type. Callers can then assign straight to RecyclerView without casting.

Once the helper lives in the base class, FileTest's private copy has to go. It would clash with the generic one, since a private method cannot override it, and FileTest would not compile. I'll also switch list() and the SelectTest call sites over to view(...). The behaviour is unchanged: the lookup is the same, just centralised. The existing tests should pass as they are.